The contact-us model can fetch current outages and service requests for the member's accounts, but it has no way to get communications trouble tickets. Members need to see both their pending and their past trouble tickets alongside outages, so the contact-us screens need a blocking call that returns them.

ConvergedContactUsModel wraps the secured RestClient. Each method does a GET with accountParameters(accounts).build() and a SimpleResponseHandler built from a TypeToken, the parser and a fallback value. The outage call, for example, reads a list of TmsTroubleTicket and falls back to an empty list. Nothing in the model asks for trouble tickets yet, so I am adding a getTroubleTickets(accounts) method that follows the same pattern against /secured/mobile/trouble-tickets. I will also update the class comment so it names trouble tickets.

The response is one object holding both pending and past tickets, so I type it as TmsPendingAndPastTroubleTickets rather than a list. Unlike the list calls, there is no obvious empty default for that object, so I pass null as the fallback. Callers probably need to handle a null answer, and that still needs a look where the method gets wired in. A test should pin down three things: the path is right, the account parameters are passed, and an empty body gives null rather than an exception.